The link-handling code still calls Kotlin's deprecated `toLowerCase()` in several places, so it produces deprecation warnings and risks breaking on newer Kotlin versions. It should use the current case-conversion API, and link matching and opening should behave exactly as they do now.

Inside ExternalLinkHandler, `toLowerCase()` is used in three places. It lowercases a resolved activity's package name before checking it against `namePrefix`. It lowercases the URL before the "file" check in `isOpenableExternally`. And it lowercases the URL twice in `isHttpUrl` for the "http" and "https" checks. Kotlin deprecated `toLowerCase()` in favour of `lowercase()`. `toLowerCase()` lowercases with the device's default locale, while `lowercase()` uses an invariant locale, so swapping one call for the other can change how a URL or package name compares on devices using a locale such as Turkish. That is why a direct rename is not quite enough here unless the default locale is passed as a separate argument.

I am leaving the logic itself alone, including the redundant "https" check that "http" already covers. This is a mechanical migration. Other files probably still use the deprecated call and need the same migration. Tests should check that mixed-case schemes like "HTTP://" and "File://" still classify the same way, and that an uppercase package name still matches a lowercase prefix.